Editing a contact needs a fixed "before" state to diff against when working out what changed. Holding the same Contact instance does not give that, because later edits show through it. A detached snapshot of a contact's current field values is wanted, with its lists independent of the original, so change diffs stay accurate.

A Contact in this class is a Model saved through save(), and equals is overridden, so two contacts can be compared field by field. What I lack is a way to take a baseline before editing. Any reference I keep is the live object, so comparing it with itself after edits shows no changes. I want a copy method that builds a new Contact and fills it by reflecting over Contact.class's declared fields. Doing it by reflection means I do not have to keep a hand-written field list in step as fields are added.

I skip static and final fields. I call setAccessible so private fields copy too. Any ArrayList value gets a new ArrayList, so adding to or removing from a list on the original does not change the baseline. The elements themselves are still shared, though, and other mutable field types are copied by reference. Fields declared on Model are not copied, since getDeclaredFields only covers Contact. IllegalAccessException should not happen once access is set, so I wrap it in IllegalStateException.

A test should check two things. A fresh copy equals the original. After the original's list is changed, the copy no longer does.